The object comparator gives wrong answers in three situations. Two collections or arrays with repeated items count as equal whenever every distinct item appears on both sides, so {"x","x","y"} matches {"x","y","y"}. Bean properties that are primitive arrays such as int[] throw a ClassCastException instead of being compared. Two date-times twelve hours apart, like 03:00 and 15:00, can be reported as the same time. Comparisons should take duplicate counts into account, handle primitive array properties order-insensitively like object arrays, and tell morning from afternoon. Without these fixes, tests that use the comparator pass when they should fail, or crash.

Right now the order-insensitive comparisons of collections and arrays wrap each item in an ObjectWrapper, build two collections, and return `c1.containsAll(c2)`. That checks only that each item of one side appears somewhere in the other. Multiplicity is never checked, so {"x","x","y"} against {"x","y","y"} passes. I will keep the wrapping but change the matching: for each wrapped item of the second side, remove one matching item from the first side, and return false as soon as a removal fails. Because each match uses up one element, repeated items have to appear as often on both sides. I am probably relying on a length or size check earlier in these methods to catch leftover items on the first side, and I will confirm it is there. I also need ObjectWrapper's equals to work with `remove`, which it already does with containsAll.

In the two bean-property paths, the property value goes through `(Object[]) field1` whenever the property type is an array. For int[] or any other primitive array that cast throws. I will add a helper that returns null and Object[] values unchanged, and otherwise boxes the elements one by one using java.lang.reflect.Array. A general solution is better than one overload per primitive type, and it feeds into the existing array comparison.

The time-of-day check compares Calendar.HOUR, which is the 12-hour field, so AM and PM collapse into one value. HOUR_OF_DAY fixes this. The test should check that int[] properties compare equal regardless of order and unequal when their values differ. It should also check that the assertion message for a mismatching primitive array still starts with the property name "values". Finally, it should check that arrays with different duplicate counts are no longer equal.